The passthrough runnable holds its "treat failure as cancellation" option in a field called `flag`, and its constructor takes opaque parameter names. Anyone reading the status callback can't tell what the condition means. The field and parameters should carry names that say what they do. Behaviour must not change.

Right now `CheckStatusServiceCallback` rewrites a failed status as cancelled when `runnable.flag` is true and the status is neither approved nor processing. It sets the code to the cancelled id and the message to the cancelled string. The comment above the check already says the option is "cancelOnFailure", so the field name is the only thing hiding the intent. The constructor's `z` and `sSWalletSdkSpendingPassthroughListener` are just as unhelpful. I'll rename the field and the constructor parameter to `cancelOnFailure`, and the listener parameter to `listener`. I'll update the one read here to match. That seems better than adding more comments or wrapping the check in a helper method, because the name alone makes the condition readable.

This is a pure rename with no change in logic. Any other readers of `flag` still need a look so nothing stops compiling. Callers of the constructor are unaffected because they pass arguments by position. A test should confirm that a failed status with cancelOnFailure set still comes out with the cancelled id and message. It should also confirm that approved and processing statuses are left untouched.